With split screen open, text from the soft keyboard (typed, pasted, or Enter) always goes to the session that was active before the split opened. Tapping the second pane does not move the input there, so the split session cannot be typed into from the main screen. After a tap on the split pane's title, keyboard text and Enter should run in the split session. This makes the second pane usable rather than output-only. The session menu test should prove it on a real shell, alongside the existing copy, paste, save, split and clone checks.

The session menu test drives the main screen's terminal on a real shell. It selects a word, clicks items in the session menu, and checks the results. For "Open split screen" it waits until `splitId` is set and there are two entries, then asserts that `activeId` is still the original session. Nothing checks where keyboard input goes once the split exists. The production behaviour I want is that tapping the split pane's title makes that pane receive the input field's text. The `activeId` assertion stays as it is: opening the split should still not steal the active session by itself, only the tap should move input.

To pin this down I extend the split step in the test. I remember the split id, then call `click(split)` on the pane's title. Next I find the semantics node that offers `SemanticsActions.InsertTextAtCursor` and invoke it twice: first with a command whose answer can only come from a shell evaluating it, `echo bot$((2+2))`, then with a newline. The expected row is `bot4`, not the literal typed text, so an echo of the input cannot satisfy the check; only a shell that ran the line can. I then await `rowOf(viewModel, split, "bot4") >= 0`, which ties the output to the split session specifically. Going through `InsertTextAtCursor` sends the text the way a paste from the keyboard arrives, not through some direct write to the emulator. That is the path users hit. The action takes an `AnnotatedString`, so I build one with empty span lists, which needs `Collections`. I take the first node that has the action, on the assumption that the screen has one input field. If the split pane grows its own field later, that lookup will need a look.

The private `touch` helper here builds and dispatches a touchscreen `MotionEvent`. Other tests probably need the same thing for tapping panes, so I move it into `Screens` next to `click` and `rowOf`, and import it statically. That lets the `InputDevice` import go. I keep the `MotionEvent`, `SystemClock` and `View` imports in case the selection code still uses them, and check that later. The class comment gets a short note that the split takes the soft keyboard's text once tapped.

Edge cases. The click must land on the title, not the terminal body, where a tap could start a selection instead. The clone step comes right after. It still selects in the main pane and expects three entries, so the focus change should not break selecting on the original terminal. The production side probably tracks which pane has input focus and routes input-field text to that session. That part still needs to be written and checked.